Callers have no public way to hand the device-id manager the context, ttid and API base URL it needs and get it to fetch the device id in the background. The id is wanted so that later API requests can carry it. A second setup call after the id is known must not start another fetch.

The manager is a singleton reached through getInstance(). Its run() builds a CreateDeviceIdConnectorHelper from this.context and this.apiBaseUrl, then asks ApiConnector for the id. Nothing public sets those fields and starts the worker together. I am adding a synchronized init(context, ttid, apiBaseUrl). It stores context.getApplicationContext(), so the singleton does not hold an Activity. It starts a thread named "DeviceIdManager" only when neither running nor finished is set, so a second call does not start a second fetch. Because it is synchronized, two concurrent calls cannot both see running as false. I still need to check that run() clears running and sets finished as the test needs, including when the first connection attempt fails.

The connector's entry point is now request(body, headers, type), not syncConnect, so the call in run() changes to request. That call still passes null, null, 1. A test should start init before any server is listening, then bring the server up, and assert three things. getDeviceId() becomes non-null. The id is saved in the "deviceId_store" preferences. A second init returns the same id, and buildUrl includes device_id=<id>.